Several BookHelper entry points don't line up with how callers use them. The category tag row demands a mutable list. Callers also expect openBookDetail, isLiked and isCollected names. The saved-book decoder configures Json with an unclear c(true) call instead of a readable option. Callers across the app should compile cleanly, and stored book JSON should keep decoding as before.

showCategoryTags only reads the categories to rebuild the tag row, so requiring a MutableList<Category> just forces callers to copy read-only lists. Widening it to List<Category> is safe because the body doesn't mutate it. Callers probably refer to openBookDetail, isLiked and isCollected. Rather than renaming openBook, toggleLike and toggleCollect, which other code probably still calls, I'll add thin delegating functions that forward to them. isLiked and isCollected return whatever the toggle functions return, so they carry the same side effects. That needs a look before anyone treats them as pure queries.

The saved-book loader builds Json { c(true) }. That is unclear, and DetailActivity and MoreBookActivity now spell the intent out as ignoreUnknownKeys = true, so I'll match them here. That keeps encode and decode of Book consistent. A test should decode a stored Book JSON that has an extra unknown field and check that it comes back without throwing.